In AdviceDetailActivity, the setup for the medicine and diet advice lists names its two layout managers `layoutManager` and `layoutManager2`. Those names do not say which list each one serves, so a reader has to trace the code to find out. The names should state their purpose, and nothing about behaviour should change.

The setup code builds two anonymous LinearLayoutManager subclasses. Each overrides canScrollVertically to return false. One goes to rvMedicineAdvice and the other to rvDietAdvice, and both lists get the same 1dp RecycleViewDivider. The only problem is naming. The numeric suffix on `layoutManager2` tells nothing, and the pairing only becomes clear at the setLayoutManager calls. I will rename the two locals to medicineLayoutManager and dietLayoutManager so each matches the RecyclerView it configures. This is the same descriptive-rename cleanup going into the other activities, like `str` to `permission` in MainActivity and `i`/`l` to `position`/`id` in InviteDoctorActivity.

I could pull the duplicated anonymous class into a shared helper, but that is a structural change and goes past a naming pass. The two managers also have to stay separate instances, because a RecyclerView cannot share its LayoutManager with another one. Both variables are locals inside this one method, so only their own setLayoutManager calls need updating. There is nothing new to test. The existing behaviour, with both lists non-scrolling and showing dividers, should look exactly the same afterwards.